The scroll-bar and scroll-adapter widgets built on LinkModelGroup are hard to read and maintain. They use unclear names: the linked model field is called model_2, and helpers carry meaningless single-letter names such as UiHelper.Y, CreateHelper.d, UiHelper.N0 and AutoShowOnMove.a. Anyone changing the scroll logic has to guess what these calls do. I want CellScrollBar, and the sibling widgets that share the same base, to use the base class's plain model field and descriptive helper names throughout. Behaviour must stay exactly the same, so scrolling, thumb placement and arrows keep working.

CellScrollBar extends LinkModelGroup<ItemsList> and reads its linked list through model_2 everywhere. That includes setupSlider, act when syncHeight is on, alignComponents and refresh. Each of these except act null-checks model_2 and then goes to getScrollPane() to get the horizontal-mode flag, the scroll percent or the widget height. sizeChanged calls UiHelper.Y(this, background) and then alignComponents. Judging by the call site and the way background is later used for track size, Y probably copies this group's size onto the background actor. The name says nothing about that.

The base class exposes the linked model under the name model, and helpers with readable names now sit alongside or in place of the short ones. So the fix is a mechanical rename. Every model_2 reference becomes model, and UiHelper.Y becomes UiHelper.copySizeToAll. I still need to confirm that copySizeToAll has the same signature and semantics as Y, and that model really is the field LinkModelGroup assigns when a model is linked. Otherwise the null guards would silently return forever. I'm renaming rather than adding a local alias getter because ScrollBar, ArrowScrollAdapter and GifImageBase share the same base and get the same treatment. A wrapper would just keep two names alive.

Edge cases are about keeping the logic byte-for-byte identical. The early returns when the model is null must stay. The NaN percent clamp to 0 in alignComponents must stay. The inverse vertical mapping must stay, where y 0 maps to percent 1 and y at maxPos maps to 0. The thumb-centring math in refresh must stay. act has no null guard before reading model.getHeight() under syncHeight. That is unchanged behaviour, and I'm not touching it here.

Other files need matching edits in the same pass. ScrollBar gets the model rename and AutoShowOnMove.obtain. ArrowScrollAdapter gets CreateHelper.alignToActor and UiHelper.scaleX. GifImageBase gets the player methods getFrame, nextFrame, getDelay and isLastFrame, plus Act.sequence, Actions.delay and Act.run. Any remaining caller of the old names anywhere in the project has to be found, or the build breaks. A project-wide search for model_2 and the old helper names is the check.

A test should confirm the refactor has no behavioural drift. One case: with a horizontal pane, a touch at x equal to maxPos sets scroll percent X to 1. Another: a vertical touch at y 0 sets percent Y to 1. alignComponents with a NaN percent should put the thumb at the start position. After sizeChanged, background should match the bar's size. With no model linked, setupSlider, alignComponents and refresh should all return quietly.